The live-score notification code clamps the progress bar with a call to `h_2.f` and reads regex capture groups by calling `m.j()` and casting the result to `e_2`. Neither name tells a reader what it does, and every group read has to be cast back to String by hand. I want this code to use the ordinary, readable Kotlin standard-library calls for clamping a value and for reading group values. Behaviour must not change: the same clamped progress, the same team names, the same parsed goals. That way the logic can be reviewed and maintained without guessing what the helpers mean.

There are two kinds of unclear call. In the progress-bar step, `safeMax` is `Math.max(clock.maxProgress, 1)`, and `shownProgress` comes from `h_2.f(clock.progress, safeMax)`. That call is used to cap progress at the maximum before passing it to `setProgressBar`. In three other places (the home/away team extraction, the goal parsing in the event handler, and the score patch built from `scoreText`), the code takes a `MatcherMatchResult` and calls `((e_2) m.j()).get(n)` with a `(String)` cast. Judging by how it is used, this returns the list of group values. The problem is readability only: the names `h_2`, `e_2` and `j` hide the intent, and the casts suggest the types are weaker than they really are.

My plan is to express each call through the named standard API it appears to stand for. The clamp becomes `RangesKt.coerceAtMost(clock.progress, safeMax)`, which gives an upper bound only, the same as the current call appears to do. I won't switch to `coerceIn` or `Math.min` plus a lower bound, because a negative progress would then behave differently. The group reads become `m.getGroupValues().get(n)`, which returns strings, so the casts go away. This assumes `MatcherMatchResult` exposes `getGroupValues()` as the Kotlin `MatchResult` property getter. I still need to confirm that `j()` is that same accessor and not `getGroups()` or something else. The imports change to match: `ta.e_2` and `ta.h_2` go, and `kotlin.ranges.RangesKt` comes in. I should also check whether anything else in the file still references `e_2` or `h_2` before dropping those imports.

Edge cases mostly carry over unchanged. An unmatched optional group yields an empty string in `groupValues`, so `toIntOrNull` still gives null. That keeps the existing split: the event path stores null, and the score patch falls back to 0. `trim` on the team names is unaffected. Progress larger than `safeMax` is still capped, and a `maxProgress` of zero or less still becomes 1.

Tests should pin down a few things. Progress above the maximum should be shown at exactly the maximum, and progress below it should pass through unchanged. A title such as "A 2 - 1 B" should give trimmed home and away names. A score text like "3–0" should produce goalsHome 3 and goalsAway 0. Non-matching text should leave the goals untouched and the `changed` flag false.